In the SQL statement callback code, the checks that stop a nested duplicate JDBC transaction from starting compare the thread's lowest transaction id against bare numbers: 7 for JDBCexecute, 8 for JDBCexecuteQuery, 9 for JDBCexecuteUpdate. Only comments explain what these numbers mean, and they are repeated across several methods. If the ids assigned elsewhere ever change, these checks fall out of sync without any warning, and the nesting guard breaks. The comparisons should refer to the shared, named transaction ids so the meaning is explicit and stays tied to one definition. Behaviour must not change.

Each execute-style callback first checks `interestedParties`. It then asks `currentThread.getLowestTransactionId()` and starts a new ARM transaction only if the lowest id on the stack is not the id for that operation. The comments say 7 is JDBCexecute, as defined in the constructor, 8 is JDBCexecuteQuery and 9 is JDBCexecuteUpdate. The 8 and 9 checks each appear twice, once for plain statements and once for prepared ones. The literals duplicate ids that are set elsewhere. The comments admit this, and nothing ties the numbers to that definition.

The fix is to replace each literal with the matching named constant: `ASPECT_CONSTANT_JDBC_EXECUTE_TRAN_ID`, `ASPECT_CONSTANT_JDBC_EXECUTEQUERY_TRAN_ID` and `ASPECT_CONSTANT_JDBC_EXECUTEUPDATE_TRAN_ID`. These probably already exist where the ids are assigned, since nothing else in this file changes, but I still need to confirm they are reachable here and hold exactly 7, 8 and 9. I could instead compare against the ids held by `executeTranDef` and its siblings. Those definitions are created lazily inside the very branch the check guards, though, so they may be null when the check runs. A constant compiled into the class avoids that ordering problem.

The edge case to watch is a wrong pairing. The prepared-statement query and update paths must use the same constants as their plain-statement counterparts, 8 for query and 9 for update. If they were swapped, a nested query inside an update would be suppressed by mistake, and a real duplicate would start a second transaction. The comments that name the numeric ids could be trimmed afterwards, but they are still accurate as long as the constants keep their values.

A test should run each of the five paths: execute, executeQuery and executeUpdate, for both plain and prepared statements. For each, it should check that a nested call of the same kind on the same thread starts no second transaction, and that a different kind nested inside it still starts one. Since nothing should change in behaviour, the existing nesting tests, if there are any, should pass unchanged.